The generated Moshi adapter for ThumbnailsManifest does its null checks, builds its errors and passes its annotation set through helper names like q3.e_2.j, qb.b_2.n, qb.b_2.g, qb.b_2.c and oc.n_2.a. It is unclear from these names what each one does, so the adapter is hard to read, review or debug. They should be replaced with the standard Kotlin and Moshi helpers that a reader knows on sight. Parsing, defaults and error messages must stay exactly as they are. The sibling adapters need the same cleanup so the code stays consistent.

Today ThumbnailsManifestJsonAdapter reads "url", "formula" and "uptime". For a null value it throws whatever qb.b_2.n returns, and for a missing required property it throws whatever qb.b_2.g returns. It checks its parameters with q3.e_2.j and the values it gets back with q3.e_2.i. It gives oc.n_2.a as the annotation set to every moshi.adapter call. It also passes qb.b_2.c as the last parameter type when it looks up the ThumbnailsManifest constructor. The logic is sound. The problem is that none of these names says what it does, so every reader has to work it out from the call site.

The call shapes make their roles fairly clear. q3.e_2.j(x, "name") is probably a parameter non-null check, and q3.e_2.i(x, "...expression text...") is a check on a returned value. qb.b_2.n(property, jsonName, reader) matches Moshi's unexpectedNull, and qb.b_2.g matches missingProperty. qb.b_2.c sits where the default-constructor marker class belongs, and oc.n_2.a is the empty annotation set. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE. Each mapping is an inference, so before swapping each one I still want to confirm that the old helper really does what its new name says.

One option is to keep the short names and add a comment at each use. That only documents the problem and does not fix it. Another is to import Intrinsics and Util at the top, which the VodDto adapter does. In this file I use fully qualified names at the call sites instead, so each line says exactly where the helper comes from and the import list does not grow. I only replace the oc.n_2 import with kotlin.collections.EmptySet, because noAnnotations is declared with that type.

Nothing about behaviour should move. The selectName indexes stay the same. The mask still clears bit 3 (-9) when uptime is present. A missing url is still reported before a missing formula. The jsonName passed for folderUrl stays "url". The argument order for the reflective constructor stays the same, so the marker class has to be the same type the ThumbnailsManifest constructor declares, or getDeclaredConstructor will fail at runtime. The message strings in the expression-value checks, including the ellipsis character, stay as they are. The catch around fromJson still passes failures through rethrow. The toString result is unchanged.

The same sweep applies elsewhere. StreamJsonAdapter and ProfileJsonAdapter use the same helpers and need the same replacements. I should search the rest of the model package for any remaining q3.e_2, qb.b_2 or oc.n_2 references. That way I can drop those helpers only once nothing depends on them.

Tests should pin down the behaviour through the public adapter. A full object should round-trip through fromJson and toJson. When "uptime" is absent, the constructor default should be used, and when it is present the parsed value should win. A null "formula" should raise a JsonDataException that names formula. An object missing both url and formula should raise the error for folderUrl/url first. A test should also build the adapter and parse once, which makes sure the constructor lookup with the new marker type actually resolves.